Wrapping a command whose data field must be encrypted fails: the copy into the encryption buffer does not fit, and the trailing 8 bytes of the command would be enciphered with the data. Only the data should be enciphered, with those 8 bytes appended unchanged and the length byte and returned size covering both.

Right now the buffer is sized `(length-8-x+7) & 0xFFF8`, which is always smaller than the `length-x` bytes copied into it, so the arraycopy overruns. The intent also looks wrong: the copy spans to `length`, so the last 8 bytes of `ba261` (probably a checksum built earlier) would be treated as plaintext, and the 0x80 marker lands past them. I limit the plaintext to `length-8-x` bytes and size the buffer as `(length-x) & 0xFFF8`, which always leaves room for the 0x80 byte. When the data is already a multiple of 8 this adds a whole padding block, and empty data yields one 8-byte block.

After encrypting, I move the 8 trailing bytes to sit right after the ciphertext. Then I set byte 4 to `dat.length+8` and return `dat.length + 13`. A test should check that byte 4 and the return value match, that the ciphertext is a multiple of 8, and that the trailing 8 bytes come through untouched. Whoever fills in those 8 bytes probably still needs a look.